FindActivity is written against support-library, image-loading and SmartImageView classes whose names and methods are unclear one-letter forms (android.support.v4.a.h, com.b.a.b.f, pager.a, imageLoader.a). That makes it hard to read and keeps it out of step with the other screens, which use the libraries' public names. The screen should use the real public APIs, the current adapter and service calls, and the same image options as elsewhere. The ad entry should also pass its content id under the key the ad screen reads, so tapping an ad opens the right content.

Today FindActivity extends android.support.v4.a.h and implements android.support.v4.view.P. Its page callbacks are a(int), a(int, float, int) and b(int). Images load through com.b.a.b.f with options of type d_2, built by a chain of unclear calls: new com.b.a.b.e().a().b().a(new com.b.a.b.c.c(10)).c(). Pagers are driven with a(...) and b(3), and SmartImageView URLs are set with a(...). None of these names say what they do. The other activities in this migration, ProfileActivity, IndexFeedsActivity and FeedDetailAdapter, are moving to the public names, so this screen needs the same treatment to stay consistent and readable.

The mapping follows from how each call is used. The class becomes a FragmentActivity that implements ViewPager.OnPageChangeListener. The page callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged, and their bodies stay as they are: onPageSelected still moves the dot highlight, and onPageScrolled still registers or unregisters the accelerometer when position 0 is reached. On the pagers, a(adapter) becomes setAdapter, b(3) becomes setOffscreenPageLimit(3), a(1) becomes setCurrentItem(1), and a(this) becomes setOnPageChangeListener. The SmartImageView a(url) calls become setImageUrl. The image loader becomes ImageLoader.getInstance() with displayImage. Its options come from DisplayImageOptions.Builder with cacheInMemory, cacheOnDisc and a RoundedBitmapDisplayer(10), exactly as the sibling files now build them. I am not inventing a separate options setup here, because matching the other screens keeps rounding and caching the same everywhere.

I am leaving android.support.v4.c.a.b(...), used to format the duration text, as it is for now. Its public equivalent is unclear and it is outside this pass.

Beyond the renames, the recommended-users section uses RecommendUserAdapter today. It should use RecommendGroupAdapter2, which is constructed with the same context and recommendUsers list; whether that adapter renders user entries correctly still needs a look. The startup loaders also change to the service's current names. loadRecommendContent becomes fetchRecommendContentPlaceOne, and loadTopRecommends becomes fetchRecommendContentPlaceTwo. loadRecommendGroups and loadRecommendUsers take fetch-prefixed names, and apiClient.loadFeeds becomes loadFeedRank with the same arguments ("new", 16, handler, null, "6"). Those methods have to exist with these signatures on the content service and ApiClient, and they must still deliver results as the message codes handleMessage switches on. If a code shifts, the recommend pager or the two top images will silently stay empty.

The one behavioural fix is the ad branch in onClick. For type "5" the code puts the content id under the extra key "i" before starting GuangGaoActivity. That activity probably reads "id", so as it stands the id likely never arrives. I will change the key to "id" and still need to confirm which key GuangGaoActivity actually reads.

The ordering constraints stay in place. The adapters are created before initViews, because initViews attaches them. The listeners are registered after initViews. The handler exists before any load call. The loop_all case still indexes topRecommends at 0 and 1, and the day topic still reads element 0. Those assumptions are unchanged and are not addressed here.

For testing, I want to check that the main pager opens on page 1 and keeps 3 offscreen pages. Scrolling to page 0 should register the sensor, and selecting a page should move the focused dot. The recommend pager should fill when its message arrives, the two top images should load with rounded corners, and tapping a type-"5" recommendation should start the ad screen with the id available under "id".